The base fragment activity handles request events with raw integers: 257, 258, 259, 260 and 261 appear in the switch statements of both request callbacks and again in the message handler. Nothing in the code says what each number means except a comment above the handler, and the comment can drift from the code. Anyone reading or changing this logic has to cross-check by hand against the request listener's event definitions. I want these event codes to refer to the listener's own named event constants, so the code is readable and cannot quietly fall out of sync. Behaviour should stay exactly as it is.

At present, two anonymous `action(int action, Object object)` callbacks in this activity each switch over the literals 257 through 261. They build a `Message` whose `what` repeats the same literal. For 260 the message also carries the object, and for 259 it carries an explicit null. The handler's `handleMessage` compares `msg.what` against 260, 257, 258 and 259. On success it calls `processData` (or `onFailed` if the object is null). On 257 it shows the network-failure dialog. On 258 and 259 it calls `onFailed`. It always finishes with `onFinish`. There is no branch for 261.

The trouble is that the meaning lives only in the numbers and in a comment. The comment reads: 260 success, 257 network error, 258 no data, 259 request error. I'm not sure that matches the names the request listener uses. `RequestListener` probably defines `EVENT_NOT_NETWORD`, `EVENT_NETWORD_EEEOR`, `EVENT_GET_DATA_EEEOR`, `EVENT_GET_DATA_SUCCESS` and `EVENT_CLOSE_SOCKET`, which I expect to map to 257 through 261 in that order. I need to confirm those values before substituting them. If any differ, the swap changes behaviour instead of just renaming.

I'll reference the constants through `RequestListener.` rather than copy them into local constants or an enum in this class. A second copy would bring back the same drift risk. Qualifying them also keeps it obvious where they come from. I'm keeping the constant names as they are, even with the odd spellings, because renaming them would touch every other user of `RequestListener`.

Java `case` labels need compile-time constants. That works only if these fields are `static final` primitives with constant initializers, which I need to verify. I'm leaving the switch structure alone: the duplicated callback bodies, the explicit `msg.obj = null` for data errors, the `default` branch, and the fact that the close-socket event produces a message the handler ignores. The comment above `handleMessage` still lists raw numbers. It may be worth updating to the names, but it doesn't affect behaviour.

A test should pin down that the mapping is unchanged. It should check that each event code sent to the callback produces a message with the same `what`, that the success event carries the object, that the data-error event carries null, and that the handler routes them as before. That means `processData` on success with an object, `onFailed` on success with null and on the network-error and data-error events, the dialog on the no-network event, and `onFinish` in every case.